When I'm about to pick up my car and open the coupon list to choose one, then redeem a discount code there, the newly exchanged coupon should show up exactly once next to the coupon I already had. I want a regression test for that flow so the redeemed coupon can't appear twice. A duplicated row is confusing and suggests the same coupon could be picked or counted twice.

The pickup tests cover the hand-over and the lost-card SMS paths, but nothing covers the coupon list when it is opened from the pickup screen. My guess is that redeeming a code there both adds the new coupon to the list and reloads the list, so the row lands twice. Which path the coupon screen actually takes still needs a look. Whatever the fix, this test should pin the visible result. First I hand over the car and advance the task twice, then go from the main screen into the pickup screen. I wait for "1张可用优惠券" and open the list through the intent started for result. I measure the list's header and footer rows as a baseline, so the count checks don't depend on how the pull-to-refresh view pads its adapter.

The subtle part is timing. A duplicate may come from a second response that arrives after the first one has already added the row. So asserting as soon as the count grows could pass on broken code. I wait until the count rises above baseline plus one and also until OkHttpUtils' dispatcher has no running or queued calls. Only then do I assert exactly baseline plus two. Two of the other new tests use this same idle-dispatcher wait. I type "guomao20" into the discount-code field, which needs the EditText import.